The application object gives callers no way to reach the eSIM profile flags or the eSIM timeout flags, though code such as profile-config loading already asks it for profile flags. Both flag groups should be available from the application, just like the other flag groups.

The application class already hands out flag groups through accessors, such as getEuiccDevicesFlags, whose return type is unclear, and getCompleteBootFlags$ar$class_merging. Today the profile-config loading asks EuiccApplication.get().getEuiccProfileFlags() for shouldIncludeDefaultProfileConfigs(), but the application has no such accessor. There is none for the timeout flags either. I'm adding one accessor for EuiccProfileFlags and one for EuiccTimeoutFlags, each imported from the config package, so callers have a single place to get them.

Each accessor returns a new instance instead of one cached in a field. That only holds up if the flag classes have cheap no-arg constructors and keep no state worth sharing, which still needs a check. Callers that reach these flags need updating to use the accessors, and the profile-config manager is being reworked alongside this. A test should confirm both accessors return usable, non-null objects and that a flag read through them, such as shouldIncludeDefaultProfileConfigs, gives the expected value.